ClickUtils2 offers several differently named checks for one job: isNotFastClick, isClickAllowed, isQuickClick, canClick, isFastClick, isNotRepeatClick. Some names read as the opposite of what callers use them for, such as `!isFastClick` meaning "drop". Callers should all use one clearly named check that returns true when a tap should go through.

In this activity, the list item listener guards on `!ClickUtils2.isNotFastClick(position)` and onViewClicked guards on `!ClickUtils2.isNotFastClick(view.getId())`. Elsewhere the same guard is spelled isClickAllowed, canClick, isQuickClick, isFastClick, or the no-argument isNotRepeatClick. Every caller treats true as "let the tap through". So names like isFastClick and isQuickClick say the opposite of how they are used. I can't tell from the names alone which helper does what. The likely cause is that aliases piled up over time rather than real differences in behaviour, but I still need to check each body in ClickUtils2 before merging them.

I'll move every caller to one method, isValidClick, with an int-key version and a no-argument version, and keep the early-return shape unchanged. Flipping some callers to a negative-sense method instead would mix the two senses again. Keying by item position, as this list does, stays as it is. Once nothing calls the old names, they can go. Tests should pin down three things: a second call with the same key inside the window returns false, a different key returns true, and the no-argument version throttles too.